The clothing armour classes are cluttered with redundant integer casts. Every recipe stack count is written as `(int) (1)`, and the armour material arguments are cast the same way, as in `(int) 25` and `(int) 2`. These casts do nothing, because the values are already int literals. They make the recipe and material definitions harder to read and review. I want the royal robes recipes and material definition, along with the sibling costume and formal outfits, written with plain literals. Recipe shapes, ingredients, counts, metadata, durability, reductions and enchantability must behave exactly as they do now.

Right now `load()` in mcreator_royalRobes registers three shaped recipes for helmet, body and legs through `GameRegistry.addRecipe`. Each result and each ingredient is built as `new ItemStack(x, (int) (1))`. The static block creates the "ROYALROBES" material through `EnumHelper.addArmorMaterial` with `(int) 25`, and the reduction array is written as `(int) 2, (int) 7, (int) 5, (int) 0`, followed by an uncast 9. None of these casts changes a value or an overload choice: a parenthesised int literal cast to int is the same int. The casts are pure noise, and they are spread the same way across the sibling classes such as dinoMagenta, king and queen.

The reason to act is readability. The comments beside these definitions already explain the grid layout, the reduction order (helmet 2, body 7, legs 5, boots 0), durability 25 and enchantability 9. The casts get in the way of matching those comments to the literals. Reviewers of later recipe tweaks would also have to read past them every time.

I considered going further by pulling the shared count into a named constant, or collapsing the repeated ingredient stacks into a helper, since needle and thread and magenta fabric recur across recipes. I decided against it. A constant or helper adds new names and changes structure across many generated-style classes. The goal is only to remove clutter without touching behaviour, so plain literal replacement keeps each edit trivially checkable. I will also leave the odd field names such as `Items.field_151043_k` and `func_77637_a` alone. What they refer to is unclear to me, and renaming them is out of scope.

The main edge case is overload resolution. `ItemStack` has constructors that take an Item or a Block with an int count, plus a three-argument form with damage or metadata. mcreator_king uses that three-argument form with metadata 4 for the dye. Dropping `(int)` from int literals cannot shift resolution to another overload, because the argument type stays int. So `new ItemStack(Items.field_151100_aR, 1, 4)` still selects the metadata constructor and still matches only that dye variant. The same holds for `addArmorMaterial`: the name, the int durability factor, the int array and the int enchantability keep their types. I must be careful not to touch the recipe pattern strings, such as "012", "3XX" and "XXX", the character keys, or the order of entries in the Object arrays. The shaped recipe meaning depends on all of these.

The other outfit classes need the same treatment so the codebase stays consistent: dinoMagenta, king, queen, and probably other clothing classes that follow the same template. I should search the project for `(int) (` and `(int) ` in front of numeric literals to find the rest. Casts applied to non-literal expressions, if any exist, need a separate look before removal, since those might actually narrow a value.

As for verification, the compiled behaviour should be identical. A useful test registers the recipes and checks three things. First, each robe piece is produced with a count of 1 from its exact grid, with the 'X' slots empty. Second, the king helmet recipe still requires the metadata-4 dye. Third, the materials report durability factor 25, reductions 2, 7, 5, 0 and enchantability 9 for ROYALROBES and KING, and durability 10 for DINOMAGENTA. A plain compile plus an in-game crafting check of one recipe per class would also confirm nothing shifted.